When the ancestor view is detached from its window before a pending touch-delegate installation has run, that installation is silently lost. Re-attaching the view never brings it back, so the child's enlarged touch area never appears. The pending installation should pause on detach and resume once the view is attached again.

Today the helper creates a DelegateOnPreDrawListener and registers it only as a pre-draw listener on the ancestor's ViewTreeObserver. Its onViewDetachedFromWindow removes the pre-draw listener and unregisters itself as an attach-state listener, and onViewAttachedToWindow does nothing. The ancestor is never registered for attach-state callbacks here, and even if it were, detaching would cancel the work for good. So if the ancestor leaves the window before the first pre-draw pass, the delegate is never installed.

I'll register the listener with addOnAttachStateChangeListener on the ancestor next to the pre-draw registration. Detaching will only remove the pre-draw listener and keep the attach-state registration. On attach, if mAncestor is still set (which probably means installation is still pending), I remove the pre-draw listener and add it again, so repeated attach cycles can never register it twice. I still need to check that the completion path clears mAncestor and unregisters the attach-state listener, so no stale callbacks remain. A test should detach before the first pre-draw, reattach, and assert the delegate is installed exactly once.